When a rider picks a different proposal in the proposals list, the view model's selected proposal changes but the trip state machine's proposal payload can keep the old one. The map's markers read that payload, so they may go on showing the previously selected trip instead of the one just chosen. This is visible on multi-leg proposals. The pick should reach the state machine from both the on-demand list and the pre-scheduled list. The rider should stay on the list they are viewing, and the map should always match the highlighted proposal.

Today the proposal handler updates `selectedProposalContainer` only on `ProposalResponseProcessedEvent`. Its guard accepts `ProcessingProposalResponseState`, or a `ProposalsListState` that is not a `PrescheduleState`, and it always builds a `ProposalsListState`. Its doc comment, and the matching one on `onValidatePrescheduledRideResponseProcessed` in the preschedule handler, say these events are sent "again whenever the rider picks another one". That describes a path I can't rely on. Reusing the "response processed" event for a user pick mixes two meanings. It would also push a pre-scheduled list into the on-demand `ProposalsListState`, or be rejected there, depending on how `PrescheduleProposalsListState` relates to `PrescheduleState`, which I should check. So the pick probably never lands in the payload the map reads.

`ClickProposalAdapterItemEvent` already exists but carries `Nothing?`. I'll give it a `RideProposalContainer` payload and handle it in the proposal handler. That means adding it to the handled events list and adding an `onClickProposalAdapterItem` method. The handler accepts either `ProposalsListState` or `PrescheduleProposalsListState`. Any other state throws `IllegalEventInStateException` with "No proposal list to pick from", so a stray click during a request fails loudly instead of corrupting state. It sets `selectedProposalContainer` on the existing payload from `getProposalPayload` and rebuilds the same state class via `state.javaClass`, so the rider stays on whichever list they are on. I need to confirm that building without `setPayload` keeps the mutated payload, as the current state's payload, rather than creating a fresh one. I'll also narrow both doc comments to "Sent with the proposal the list opens on."

On the caller side, `ProposalViewModel.selectProposal` needs to send this event with the picked container. Any existing sender of the no-payload event has to be updated to compile, so I should search for them. I also need to make sure nothing still re-sends the response-processed events on a pick, or the guard will throw in the pre-scheduled case.

For the test, `MultiLegProposalTest` already scrolls, clicks a trip's total and waits for `getSelectedProposalId()` to match. Right after that wait, I'll assert that the `TripStateMachine` instance's `ProposalStatePayload.selectedProposalContainer.proposal.proposalUUID` equals `trip.id.uuid`. That pins down that the state machine, not just the view model, holds the pick. A pre-scheduled variant would be worth adding too.